The auth setting screen's request result goes to a class named AuthSettingObserver2. That name reads like a leftover duplicate of AuthSettingObserver and says nothing about what the class does. It should get a clear name that shows its role as the request's subscriber, and behaviour must not change.

Right now AuthSettingActivity runs the auth setting request on Schedulers.io and observes on the main thread. It maps each response to its data field and subscribes AuthSettingObserver2. That class extends ErrorSubscriber<AuthSetting?> and forwards each value to viewModel.postAuthSetting, which uses postValue. The activity also imports AuthSettingObserver, which is a different class. Having both names side by side makes it look as if the "2" is a copy of the other one, but it is really the RxJava subscriber for the request. I am renaming the class to AuthSettingSubscriber, since that matches ErrorSubscriber and sets it apart from the LiveData observer. I am not merging the two classes, because they do different jobs.

The class declaration and its file move together with the rename. In this activity only the import and the subscribe call change. The LiveData registration and the comment next to it stay as they are. I still need to search the project for any other references to AuthSettingObserver2. There is no logic change, so compiling the project is the real check. An existing test of the forwarding to postAuthSetting would only need the class name updated.